After the BLE device disconnects and then reconnects, the device control screen no longer receives notification data from the device. Notifications should resume automatically after every reconnect. The connection-status listener should also stop firing once the screen is closed, since it otherwise keeps a reference to an activity that has gone away.

Right now the notify call on service_uuid/notify_uuid runs once, at the end of initView. When the status listener sees status 16 (connected), it only updates tv_state and sets btn_connect to "断开". A disconnect tears down the notification subscription. So after status 32 followed by 16, nothing re-subscribes and incoming data is silently lost. I'm moving the notify registration into its own method. initView calls it as before, and the connected branch of mBleConnectStatusListener calls it again. Registering only on the connected event would miss the case where the device is already connected when the screen opens, so I keep the initView call.

A possible edge case: on first open, if the listener also reports connected, notify may be called twice. That is probably harmless, but it still needs a check. Separately, the listener is registered by device address and never removed. I'm adding onDestroy to unregister it before super.onDestroy. A test should cover three things: notifications are received after a disconnect/reconnect cycle, notifications still arrive on initial open, and no callbacks reach the activity after it is destroyed.